Opening the edit dialog for an equipment description or series name crashes when the stored value in the database is null. Instead, the dialog should open with an empty text field, ready for typing. Users with incomplete records currently can't edit them at all.

When the dialog loads the current value, it reads the row from `c1` and sets the text on `editTextLabel`. It then calls `setSelection` using the length of a second `c1.getString(...)` call, on either the "EquipmentDesc" or the "SeriesName" column. The existing comment already admits that a null column value throws here. `setText(null)` is tolerated and leaves the field empty, but calling `.length()` on the null string is not. So any row with a missing description or series name crashes the dialog.

Rather than add a null check around each cursor read, I'll take the length from `editTextLabel.getText()`. That reflects what the widget actually holds, which is empty when the column is null. It also avoids re-reading the column. Both branches get the same treatment, and I'll update the comment to match. A test should open the dialog on a row whose value is null in each mode and expect an empty field with the cursor at position 0. A normal value should still place the cursor at the end of the text.